The cloud sync test for one-off change records covers transfers, customer edits, stock corrections and localization going from one device to another. It does not cover edits to store bank accounts. If an account edit made on the first device never uploads, or never lands on a second device logged into the same shop, nothing catches it. I want this end-to-end test extended so that a store account change recorded on device A is uploaded and then shows up with the same details on device B. The test name should say that it now covers this too.

The existing test is transferKoreksiStokUbahPelangganDanLokalisasiSampaiKePerangkatLain. It sets up a STANDARD-tier shop, inserts rows on device A into tbtransfer, tbubahpelanggan and tbkoreksistok, and sets the currency in tbsetting with MainActivity.bUploadLokalisasi raised. It then waits until no row in those tables has bUpload=0 and the localization flag has cleared. After that it connects device B as "kasir2" and waits until B holds the matching records by IDExim. Store bank-account edits live in tbubahrekeningtoko, which the test never touches, so their sync path has no coverage here.

I'll extend this test rather than write a new one. It already does the expensive setup: shop creation, password, tier, two devices, and the cloud connection. The new record type moves through the same upload and download cycle as the others, so one more insert on A, one more condition in each wait, and a rename are enough. The new name, transferKoreksiStokUbahPelangganRekeningDanLokalisasiSampaiKePerangkatLain, follows the existing pattern of listing each covered entity.

The row I insert on A needs every column the table expects. From the account-edit shape these are Tanggal, Waktu, Keterangan, PrevNamaRek, NamaRek, DetailRek, SaldoAwal, _extra_, IDExim, KodeCabang, Username and bUpload. I set bUpload to 0 so the uploader picks it up. I use IDExim 'R-1' in the same style as T-1, U-1 and K-1, and name the account 'Bank', which matches the RekeningTuju used by the transfer row. I should check that these column names match the table definition in the schema code, because a typo would fail at insert time rather than prove anything about sync. The Keterangan value '~n' copies the marker the other rows use; what it means is unclear to me, but staying consistent with the other inserts is safest.

In the upload wait on A, I add the condition that no tbubahrekeningtoko row still has bUpload=0. This ensures the row has left A before B connects. Otherwise B could sync before A has uploaded and the download check would flake.

On B, the wait now also requires exactly one row with IDExim 'R-1' and DetailRek 'BRI 123'. Matching on a content field, as the customer check does with Nama, shows the payload survived the round trip and not just the key. Requiring a count of exactly one also catches duplication if the download were applied twice. I'm not adding an assertion that the change is applied to the account master table, the way the stock correction is checked against tbbarang. I'm not sure yet how account edits are replayed into the accounts table, and that should be confirmed before asserting it.